The JsBridge code that clears cookies and web storage and then closes the web view's fragment with result 222 is cluttered with redundant casts and conversions. I want it tidied so that the returned "data" extra and the fragment's behaviour stay exactly the same.

In both branches the bridge removes all cookies, flushes the cookie manager, deletes all WebStorage data, and then calls setResult(222, …) on the MetaWebView's fragment before finishing it. The Intent is wrapped in an explicit (Intent) cast, but putExtra already returns an Intent, so the cast adds nothing. In the second branch the value is also passed as data.toString(). I believe data is probably already a String there, which would make the conversion redundant. This matches the cast cleanup happening elsewhere, such as the findViewById casts and the presenter cast in PhoneVerifyFragment.

The risk is in dropping toString(). If data is not a String, putExtra would resolve to a different overload, and the receiver reading "data" as a string would get null or fail. So I need to check the declared type of data before making that edit. I only drop the conversion if data is a String. A test should check that the result Intent's "data" extra is a string with the same value, and that the result code is still 222.